The merchant-info tests build ShopInfoActivity directly. That skips the way a merchant actually reaches the form. A user opens it from the home tab by tapping 商品管理, and a merchant without goods is sent to the form from there. As things stand, the tests could pass even if that entry point broke, or if the home tab never loaded the user's level. The tests should open the form the same way a user does, from the main screen. They should then keep checking what they check today: the fields load, the missing-address toast appears, and the dialogs fill the form.

Right now each test in ShopInfoTest logs in through Backend, seeds a store with StoreJobs, and calls Robolectric.buildActivity(ShopInfoActivity.class).setup().get(). The activity starts cold, with no caller. Nothing here checks that the home screen routes to it. The sibling wallet and Alipay tests are moving to the same style. They start from Waits.main(), tap through 我的 and 账户资金, and take each next screen with Waits.next(). That style exercises the real navigation and the intents it carries. I want the shop-info tests to match it.

I'll add a small static helper, form(). It gets MainActivity through Waits.main(), taps R.id.ll_home_commodity_management, and returns Waits.next(main, ShopInfoActivity.class). The three tests call it where they now build the activity. A helper keeps the navigation in one place, and each test still does its own login and seeding first. The next-started-activity lookup stays inside Waits.next, the same as in the other tests. Once Robolectric.buildActivity is no longer used, its import goes and a MainActivity import comes in.

There is a timing issue. The home tab probably decides what 商品管理 does from the loaded user. If I tap before that load finishes, the tap could go nowhere, or to the wrong screen. So form() first waits until SPUtils.getInt("level", 0) == 1. That is the sign the home tab has loaded the user, and only then does it tap. The seeded store must also have no goods, since a merchant with goods would land somewhere else. The tests as written depend on the seed matching that. One more thing still needs a look: whether the seeded accounts always end up at level 1. If they don't, the wait would time out.

The existing assertions stay as they are. The store name, address and type load into the form. Submitting with the districtid removed shows the "请选择地址" toast. The business-hours dialog opens its tv_sure popup. If form() returns a ShopInfoActivity, the navigation path is pinned. If the later assertions then hold, the form behaves the same whether it is reached through the home tab or built directly.